The item animator for topic rows still uses opaque generated-style names for its parameters and locals: paramViewHolder, paramDataLoadListener and localListener. They say nothing about their role and clash with the descriptive naming being brought into the topic detail code around it. I want plain, meaningful names, with behaviour left exactly as it is, so the class reads cleanly and matches its neighbours.

Today onAddStarting calls super.onAddStarting and then, if listenerRef is non-null and its referent is still alive, calls onLoadComplete on the listener. onMoveFinished does the same after super.onMoveFinished but calls onEmpty. setListener wraps the given listener in a new WeakReference. The only trouble is readability: the holder is called paramViewHolder, the listener argument paramDataLoadListener, and the dereferenced listener localListener. The adapter alongside is moving to names like holder, position, parent and viewType, so I'm using holder and listener here to match.

This is a pure rename. I'm not restructuring the null checks, not dropping the WeakReference, and not touching the comments, which still describe the callback order correctly. The new names stay local to each method, so the parameter called listener in setListener can't collide with the local called listener in the callbacks. Nothing public changes: the method names and signature types stay the same, so callers and the override contracts are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is still worth covering, though: onLoadComplete fires per added row, onEmpty fires per finished move, and neither fires once the listener has been collected or was never set.